The courier application screen still has the backend server address written directly into its request for the express company list. Every other request in the app is moving to a single configurable server location, so this screen should use it too. It also needs to keep reading the device position after the shared application object's location fields are renamed.

ApplyCourierA fetches the express company list with a plain DefaultHttpClient GET against a fixed host and port, followed by chengszj/findExpress.action?type=K. ApiRequests builds its API_URL the same way. As long as each class hard-codes the host, pointing the app at another server means finding every copy. I'm replacing the host in this GET with HttpUtil.server(), followed by the same path and query. HttpUtil is already used elsewhere, so it is the natural shared place for the base address. ApiRequests gets the same treatment. I'm keeping the raw HttpGet here rather than moving the call into ApiRequests, which keeps this change small. Whatever server() returns has to end in a slash, because both callers add "chengszj/" directly after it.

DemoApplication's location fields are being renamed. longitude becomes latLng and localAddress becomes address, and the login, register and help-request screens are updated to match. The submit path here calls setLongitude with the old longitude field, so it has to read latLng instead. It still reads latitude for setLatitude, and I need to check that this field survives the rename. A test should confirm the request URL is built from the configured base plus the expected path, and that submit still compiles and fills in both coordinates.